The forum home-screen widget fails on Android 12 and newer once the app targets that API level. When it builds its tap actions (post button, title bar, "no data" view and the forum item layouts), the system rejects them because they do not say whether they may be modified. The widget then never shows up or refresh. Every tap action in this widget should work on Android 12+ as it does on older versions. Each should still open the home page with the right extras, such as the click point and URL code, and pick up new values when the widget refreshes.

Right now the forum widget builds its click handlers with PendingIntent.FLAG_UPDATE_CURRENT only. Most are created with PendingIntent.getActivity for HomePageActivity, and each carries extras like "appwidget", "clickPoint" and "urlCode". They use fixed request codes: 8061, 8062, 8063, 8064, 8065, 8066 and 8067. Each is handed to rvForm.setOnClickPendingIntent and then pushed with appWidgetManager.updateAppWidget. On Android 12 and newer, with a target of API 31 or higher, creating a PendingIntent without a mutability flag throws an IllegalArgumentException. So the widget update dies before updateAppWidget is ever reached, on every branch: the no-data branch, the data branch, and the per-item branch that sets layout_common or layout_collection.

The fix is to state mutability on every one of these intents. I need to choose between FLAG_IMMUTABLE and FLAG_MUTABLE. Each of these intents is fully built by us before it is wrapped: target activity, extras, everything. None of them needs the launcher or the system to fill in fields on the way out. They are all plain setOnClickPendingIntent calls on single views, not setPendingIntentTemplate on a collection view that would merge fill-in intents. So FLAG_IMMUTABLE is correct, and it is what the platform recommends unless mutation is actually needed. I'll OR it together with FLAG_UPDATE_CURRENT and not replace it.

Keeping FLAG_UPDATE_CURRENT matters. Request codes are reused every time the widget refreshes. Without it, an existing PendingIntent would keep its old extras, and the forum item taps (8063/8064) would open stale content after the data changes. Immutability only stops other parties from changing the intent. The creating app can still update the stored extras through FLAG_UPDATE_CURRENT, so the refresh behaviour stays as it is.

I should cover every call site in this file at once, not just the one that fails first. Each branch builds its own intents, and any one left out would still crash on the paths that reach it. The 8061 intent near the top is built with a call whose kind I should confirm. It takes the same flags either way. FLAG_IMMUTABLE exists only from API 23, so I need to check that the project's minSdk is at least 23; if it is lower, the constant would need a version guard. It is also worth checking whether other widget providers or notification code in the project build PendingIntents the same way. They would hit the same exception. That is outside this file, though.

One edge case is the layout_collection branch. Despite the name, it uses setOnClickPendingIntent on a view id, not a collection adapter. So immutable is still right there. If it ever moves to a RemoteViews collection with fill-in intents, the template would need FLAG_MUTABLE instead.

For verification, I want a check on an Android 12+ emulator with the current target SDK. The widget should be added and refreshed in both the no-data and data states with no exception in onUpdate or the update job. Tapping each area should open HomePageActivity with the expected clickPoint and urlCode. After the forum data changes and the widget refreshes, tapping an item should deliver the new urlCode ("LT02" versus "LT04" depending on forumData.type), not the earlier one. A quick pass on a pre-12 device should confirm nothing changed there.